When the live channel response can't be parsed, the screen ends up in a bad state. The broken response is kept and re-parsed on the next start instead of being downloaded again, and the "Loading..." dialog can stay up. A bad response should be dropped, the next start should download fresh data, and the dialog should always close.

In CategoryParser.parse(), the JSON is parsed first: the object is built from jsonString and the "keys" array and "categories" object are pulled out. Only after that are categoryHeaderList, categoryNameList and categoryNames created. If the string is malformed or either key is missing, the exception fires before those fields are assigned. They then stay null on a fresh parser, or keep whatever an earlier parse left, and callers probably read them anyway. I'll create the three collections first, so a failed parse leaves them empty rather than null or stale. Adding null checks at every caller would also work, but it spreads the fix around. A failure partway through the key loop can still leave partial entries, so that case needs a separate look.

The fragment also has to change. In LiveChannelLoader.onPostExecute, a parse failure should set jsonString back to null so it isn't saved and re-parsed. onStart should dismiss alertDialog after it rebuilds from restored JSON, and the dialog comment needs updating to match. A test should feed parse() malformed JSON and a string missing "keys", and check that all three getters return empty collections.